The fee-breakdown dialog fragment puts a `!!` after almost every `findViewById` call on `requireView()`. The build reports these assertions as redundant, and they make routine view binding look as if a null might arrive. The same pattern appears in other dialogs and fragments, including the sibling order-fee dialog, the cancel-reason dialog, the insurance plan dialog and the verification guide. The fragment should bind its views without these assertions. The dialog must look and behave exactly as it does now, so the warnings go away and the code is easier to read.

In `onViewCreated`, when `orders` is non-null, the fragment looks up each fee text view through `requireView().findViewById<...>(id)!!` and fills it in `apply`. The text is the currency followed by the formatted amount. Liability, commission fee and balance get a leading "-" when negative, and only their magnitude is formatted. The first order's `status` controls `acceptedInfoLayout`: "ASSIGNING" hides it and anything else shows it. Outside the orders block, `closeBtn` always gets the click listener, so the dialog can always be closed. Every one of these lookups ends in `!!`.

The `!!` adds nothing. The compiler flags it as unnecessary, which suggests the lookup result is already treated as non-null here, probably because of how `findViewById` is typed in the SDK and AndroidX version we build against. The warnings hide the ones that matter. The assertions also wrongly hint that a missing view is a case the author thought about. Deleting the operator at each call site is the smallest fix and changes no logic. One alternative would be view binding or cached view fields. That would touch the layout setup and the whole fragment structure, which is too much for a cleanup. Another would be `?.` with fallbacks, but that would quietly skip setting text when a view is missing, and nothing here should fail silently. Plain calls keep the current fail-fast behavior. If an id were ever missing from the inflated layout, we would still get an exception at the first use instead of at the `!!`. These ids all belong to the fragment's own layout, so I don't expect that to happen.

Nothing else in the block changes. The null check on `orders` stays, and so do the `get(0)` access, the sign-before-currency formatting with `Math.abs`, and the `when` on status. One edge case is an empty `orders` list, where `get(0)` would throw. That is unrelated to this change and stays as it is, so I am leaving it alone.

The same cleanup belongs in the sibling files with the same pattern. In `OrderFeeDialog` the `hourPriceLayout` and `closeBtn` lookups need it, and `newInstanceFromList` can return a non-null `OrderFeeDialog`, since it always builds the fragment. `CancelReasonDialog2`, `InsurancePlanDialog` and `VerificationGuideFragment` have the same lookups. I'll sweep them where the warning fires, and callers of `newInstanceFromList` that handle a nullable result may now have redundant safe calls of their own to check. `CancelReasonDialog2` has a few spots, such as the `timeTxt` and `titleTxt` lines, that may still carry `!!` after the pass. Those are harmless but worth a second look.

A test for this fragment should pin down behavior, not syntax. Given a list of orders with known totals, it should check each text view's string, including the "-" prefix for a negative liability, commission fee or balance. It should check that `acceptedInfoLayout` is GONE when the first order is "ASSIGNING" and VISIBLE otherwise. It should also check that `closeBtn` dismisses the dialog even when no orders are passed in.